The consent card in the offerwall UI still calls the old shared UI and data helpers: the old string-key type for its title, description and button text, the old function-style text-unit helper, and the typeface extension-style text-style helpers. Those shared helpers are being renamed and reshaped across the SDK, so this view must follow the new API or it will not compile. The card should look and behave exactly as before: same text, sizes, weights, alignment, line limits and button click handling.

ConsentItemView renders a title and a description plus an outline button. Each takes its text from localizedString. Today it keys those strings with AppStrings entries: apt_item_consent_title, apt_item_consent_desc and apt_item_consent_button. It sizes text with getDpTextUnit(24) and getDpTextUnit(13), and it builds styles by calling textStyle(FontWeight.Bold) and defaultTextStyle() as members on style.typeface. The shared utilities now expose the key type as AppTextKey. The text unit becomes an Int extension property, dpTextUnit, and the style helpers become plain functions that take the typeface as their first argument. Sibling views such as PromotionDialog and OfferLockedItemView are moving to the same forms, so this file has to match them.

This is a mechanical migration. I keep the key names, the 24 and 13 sizes, Bold on the title, TextAlign.Start, maxLines = 2 on the title, and the onActionClicked wiring as they are. The only edits are the imports and the call shapes. One thing needs checking: the new textStyle and defaultTextStyle must produce the same TextStyle for a given typeface as the old extensions did. I also need to confirm that AppTextKey still defines all three consent keys under the same names, and that localizedString now takes AppTextKey.

The AptOutlineButton call here passes text = and onClick. Elsewhere that component's parameters are being renamed (style to buttonStyle, buttonText to text), so I should look at the part of this call I am not editing to make sure it uses the current parameter names. A compose UI test should pin the rendered title, description and button text for a known locale, and check that tapping the button calls onActionClicked exactly once without also firing the card's click.